On the saved-shops screen, the "add shop" control cannot be trusted to behave as users see it. With no saved shop, it should show the words "Добавить магазин" and respond to a finger tap at the place where it appears. Once a shop has been saved and the list shows it, the same control should still be visible with that label, so the user can add more shops. The address-book test should check all of this the way a user would. A test that only fires the click handler directly can pass while the real control is hidden, unlabeled or blocked.

The address-book journey in AddressBookJobTest opens FavoriteAddressShopActivity, waits for `empty_block` to be shown, and then calls `host.tap` on `add_address_btn`. That helper probably calls the click directly on the view. If so, it proves nothing about whether the control has a label or whether it can be hit where it is drawn. Another view could cover it, or it could sit outside the visible area, and the test would still pass. At the end, the test compares the screen's texts to the title, the shop address and "Выбрать". That comparison expects the add control to have vanished once a shop exists, and that is the behaviour I want to change.

For the empty state, I will first check that `host.texts(add)` gives exactly "Добавить магазин". Then I will read the button's position with `getLocationInWindow` and dispatch a real DOWN and UP pair through the activity's `decorView` at the button's centre. This sends the touch through the normal hit-testing in the view hierarchy, so a covering view or a wrong position makes the next-activity check fail. Click handling here is probably debounced by `DEFAULT_DEBOUNCE_TIME`, and the screen has only just opened. So before touching I sleep a little past that interval, or the tap could be dropped as too early. I keep `host.tap` for the other buttons, since this control is the one in question.

After the shop is picked on InStockShopActivity and the result is returned, the final text list for the screen should end with "Добавить магазин", after "Выбрать". The server-side check that exactly one store id was saved stays as it is. The screen's layout or visibility logic for the add control probably needs adjusting so that it stays shown when the list is non-empty. I still need to look at that.